In the time pop-up dialog, holding the rewind or forward button keeps seeking even after the finger is no longer on the button. This happens when the touch gets cancelled instead of ending normally, or when the dialog is dismissed mid-press. Seeking should stop once the press ends in any way, and nothing should keep running after the dialog goes away.

Right now, onTouch in TimePopUpDialog starts repeated seeking on ACTION_DOWN through startRewind or startForward. It removes the seekRepeater callbacks from handler only on ACTION_UP. If the system sends ACTION_CANCEL instead, seekRepeater keeps posting itself and the seek never stops. That can happen when a parent takes over the gesture or the window loses focus. The same runaway happens if the fragment is destroyed while a button is held. The handler and its handlerThread probably outlive the dialog, so the thread stays alive even after the repeater is gone.

I'll treat ACTION_CANCEL the same as ACTION_UP for both buttons, and add an onDestroy override. It removes seekRepeater from handler and calls quitSafely on handlerThread, checking each for null first, since either may not have been created. quitSafely lets queued work finish rather than dropping it mid-step. I'm doing the teardown in onDestroy rather than onPause because onResume probably rebuilds other state and I don't want to restart the thread on every resume. A test should check that a DOWN followed by CANCEL stops further seeks, and that destroying the dialog during a press stops them as well.